The interstitial listener records when an ad was last shown using a call that no longer matches the ad configuration's current method for this. It should record slot 1's show time on error and on dismissal, for both the live screen and the splash, so pacing keeps working.

Right now the listener calls AdConfig.recordShown(1) in two places. The first is the handler whose comment says the time is recorded for both kinds before dispatch, on dismissal as well as on error. The second is onInterstitialDismissed. Both places stamp slot 1, which LiveAdActivity (kind 0) and LiveSplashTalk (kind 1) share. The configuration side now exposes this as AdConfig.dateLastShow, so I switch both calls to that name.

I am keeping the calls where they are and keeping the argument 1. I am not moving the recording into each activity, because the shared listener is the one place every path goes through, and that includes the splash's failure path. The behaviour should stay exactly as it is, with only the call changing. I still need to check whether any other caller in the project uses the old name.

A test should pin down two things. After an error or a dismissal, AdConfig.lastShownTimes at index 1 is updated. After that, canShow(1) follows the configured interval. The AdConfigTest reset already clears lastShownTimes before each case.